Tweets on the tweets page are not ranked the way they should be. They ought to come out with the most favourites per unit of age first, so a fresh, popular tweet beats an old one that has simply built up more likes. Today the age arithmetic is wrong, the higher-rate tweet does not sort first, and date parsing follows the device language, so non-English phones can fail to rank at all. Two equal tweets also never compare as equal. The ordering should be correct and consistent in every locale, and the favourites-only ordering used by the other app package must stay as it is.

In TweetComparator the rate branch computes the age as dateNow minus tempDate1 * 1000 * 6 * 60. That multiplies an epoch time that is already in milliseconds, so the denominator is a huge negative number and the "rate" means nothing. The return, avgOverTime1 > avgOverTime2 ? 1 : -1, puts the smaller rate first and never returns 0. The sampledev.twittertrends branch has the same flaw with >= ? -1 : 1, and so does TrendVolumeComparator. A comparator that never answers 0 breaks the Comparator contract, which sorting code can reject. The SimpleDateFormat is built without a locale, so Twitter's English "EEE MMM" dates probably fail to parse under something like a French default. The ParseException branch then makes the pair compare equal and the order goes wrong without any error. A null date returns -1 whichever side is null, which is not symmetric either.

I will drop the scaling so the rate is favourites per millisecond of age and return Double.compare(avgOverTime2, avgOverTime1) to put the highest rate first. The favourites branch and TrendVolumeComparator get Integer.compare with the arguments reversed. The date format gets Locale.ENGLISH. A dateless tweet sorts after a dated one, using Boolean.compare. I prefer the JDK compare helpers to fixing the ternaries because they handle equality correctly and read plainly. The shared assertMergedAndSorted helper in TweetsPageTest checks favourites alone at the moment. It has to check that the per-age rate never increases, parsing dates the same way.

The new test should set the default locale to France. It builds tweets through Gson with a Twitter-format created_at: 100 favourites an hour old, 150 ten hours old, and 200 an hour old. By rate they must sort c, a, b. With packageName switched to the sampledev value they must sort c, b, a. A Gson round-tripped twin must compare 0 in both modes. The test restores the locale and packageName in a finally block. It sets packageName to the application's own package, which probably does not contain the sampledev string, but I still need to check that.